The test harness puts the emulated external storage in a relative "storage" folder, which resolves against wherever the tests are launched. Files written there escape the per-test sandbox and can leak between runs. External storage should live inside the test's own temporary app area.

Today `install()` calls `ShadowEnvironment.addExternalDir("storage")` before it fetches the application context. Because the path is relative, it is probably resolved against the JVM working directory, likely the module or project root. Anything tests write to external storage then lands outside Robolectric's temporary file tree. That means it is not cleaned up between tests, and the outcome depends on where the run was started. The file-list tests that create, open and delete files need a clean, predictable filesystem, so this matters more as those tests grow.

I move the call after `RuntimeEnvironment.getApplication()` and build an absolute path: a "storage" directory next to the app's data directory, from `context.getDataDir().getParentFile()`. This keeps external storage as a sibling of the app's own data, inside the sandbox. It also keeps it apart from `filesDir`, so it does not look like internal storage. That needs a `java.io.File` import. A test should confirm the external directory sits under the temporary sandbox, not the working directory, and that one test's files do not show up in the next.